Custom images for manually specified entities can be loaded from two places at the same time. One is the local add-files loop, which loads icons and, on a PC, uploads them to the GM. The other is the handler that pulls image files down from the resource client. Both use a check-then-insert on the icon and file maps, and they can interleave. The same name could then be loaded twice, overwritten, or uploaded twice, and the maps could end up inconsistent. Each name should be registered exactly once, whichever path gets there first.

Today the loop over addFiles checks whether _icons already contains the extension-stripped name. If not, it calls loadIcon and, for a PC, sendCustomImagesToGM. Otherwise it logs a duplicate warning. The download path works the same way. It runs inside an anonymous inner class, probably a callback on another thread. It checks whether _imageFiles contains nameOnly, fetches the file through accessResClient().getEntityFile, builds an ImageIcon (resized when ensureStandardSize() says so), and puts it into both _icons and _imageFiles. Neither check-then-act sequence is atomic, so two threads can both see the name as absent and both insert.

I'll make each whole sequence atomic under one shared lock, the binder instance. In the loop that is synchronized(this). Inside the inner class it has to be ManuallySpecifiedImageBinder.this, because a plain this there would be the anonymous object and would exclude nothing. Swapping to concurrent maps with putIfAbsent would not be enough. The work between the check and the insert (loading the file, sending to the GM) must also happen only once, and the two maps must stay in step. Locking per file rather than around the whole loop keeps the lock held for less time.

One caveat: sendCustomImagesToGM and getEntityFile now run while the lock is held. If either can block or call back into this binder from another thread, that needs a look for deadlock risk. Other readers and writers of _icons and _imageFiles probably need the same lock too, so I should check them. A test should run a local add and a download of the same name concurrently. It should assert one map entry per name and a single upload to the GM.